The phone verification screen in the sign-up flow no longer fits the reworked auth host or the auth presenter. Its calls for the toolbar, the action button, the loading state and the back button, and for verifying, resending and skipping, all use the old names and shapes. The screen should work with the new host and presenter. Skipping should end the auth flow without a pending SMS step. Verify and resend should go through the presenter's general code send and confirm calls, using the login held in the auth state. Without this, sign-up cannot get past phone confirmation.

Right now VerifyPhoneFragment drives its host through getRegistrationNavigator() with showToolbar, showActionButton, showProgress/hideProgress and setBackEnabled. It finds views with findView and hides the keyboard with hideKeyboard. It calls three presenter methods just for this screen: verifyCode(code), resendCode() and skipVerification(). The host is now described by the AuthView interface, which has resetToolbar, setActionButton, hideActionButton, showLoading/hideLoading, setBackButtonVisible and finishAuth(Boolean withSms). The base fragment helpers have also moved. The view lookup is now findViewById, and the helper I used to call as hideKeyboard is now reached as showStoreInfo. That name is unclear, so I still need to check that it actually dismisses the keyboard. ExternalWebFragment makes the same moves.

The simple fix would be to keep the presenter's per-screen methods. I would rather use what the presenter already exposes for every form, which is sendCode(login) and confirmCode(login, …, code). For the login I take getPresenter().getAuthState().getDisplayName(). The second argument of confirmCode has no value on this screen, so I pass null. Whether confirmCode accepts null there still needs a look. Skip no longer goes through the presenter. AuthView documents that finishAuth(false) means the phone is not waiting for an SMS code and the auth screen closes, so the host handles skip directly.

Edge cases. An empty code must still never reach the presenter and must only set the error on codeEdit. getDisplayName() could be null if the auth state was lost, and that is worth checking. Tests should cover the following. Skip calls finishAuth(false). An empty code sets the error and calls neither showLoading nor confirmCode. A non-empty code calls showLoading, then confirmCode with the display name, null and the code. Resend calls sendCode with the display name. onViewCreated resets the toolbar, sets the verify action button, hides loading and shows the back button.